The custom views still cast every findViewById result explicitly, even though findViewById now returns a generic type inferred from the assignment target. These casts are noise that lint flags as redundant. They should go so the view-binding code reads cleanly, with no change in behaviour.

In the PackageView constructor, the topoff_package layout is inflated and the result of each findViewById is cast explicitly: TextView for yaqutatText, priceText, additionalText, additionalLabel and offerDescriptionText, and ImageView for icon. offerDescriptionLayout and additionalValueLayout already take the result without a cast. Because findViewById is generic, probably as <T extends View> T with the SDK in use, the compiler infers the type from the field, so those casts are redundant. I am dropping them to match the two uncast lines. The same cleanup applies to the other custom views in the project, such as PageFlipItemView, UserInfoWidget, UserPhotoWidget, SquareCardView and BookRatingWidget.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at runtime, and a missing id still yields null. The only difference is that the cast becomes implicit. A compile that passes with no redundant-cast warnings, plus inflating the card once, is enough to confirm this.